The staff login view model's key factory still produces a String, but its key module now provides a boolean. The factory has to produce that boolean so it matches the provider, like the other view models' key factories, and the dependency graph builds.

Today StaffLoginViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String wrapped in Preconditions.checkNotNullFromProvides(StaffLoginViewModel_HiltModules.KeyModule.provide()). KeyModule.provide() is probably changing to return a boolean, and the factory's types then no longer match. I plan to change the interface to Factory<Boolean> and get() to return Boolean. The static provide() will return a primitive boolean, and get() will box it.

The null-check call can stay as it is. With a primitive the value gets boxed going in and unboxed coming out, so the check can never fail, but it does no harm. The same change is being made to the Duty, MediaRecording, OtpVerify, SplashScreen and IncidentScreen factories. Any consumer that still expects a String from these factories, such as wherever the keys get collected, needs a look. A test should check that get() returns a non-null Boolean equal to provide() and that neither call throws.